The settings toggles, including the alarm's gradual volume increase switch, save their choices through the app's own `PreferencesProvider` wrapper. We want every toggle to write straight to the app's default shared preferences, so all settings share one store and the wrapper is no longer needed.

When the gradual-increase switch changes, the listener does two things. It first sets `settings.despertadorIncrementarPaulatinamente` so the alarm screen sees the new value at once. It then persists the value under "DespertadorIncrementarPaulatinamente" with `PreferencesProvider.getPreferences(applicationContext).edit()...apply()`. The sibling listeners follow the same pattern with their own keys: "GuardarImagenes", "UsarAudioFocus", "ID3Metadata", "ActInicio", "DatosMoviles", "PestanaInicio", "Auriculares" and "InterfazModoGrid". I'll swap the wrapper call for `PreferenceManager.getDefaultSharedPreferences` and fix the import in every one of them. I won't redirect the wrapper internally, because the goal is to stop depending on it.

The key strings, the memory-first ordering and the asynchronous `apply()` must stay exactly as they are. I still need to confirm that `PreferencesProvider` already resolves to the default preferences file. If it uses a different file, values users already saved would be orphaned and would need migrating. Whatever loads `AppSettings` at startup probably reads these keys too, so it has to move to the same store. A test should toggle the switch and then check two things: the `AppSettings` field flips immediately, and the default shared preferences hold the matching boolean under the unchanged key.